`SpriteImage.loadWithKey` doesn't say what it does. It re-reads the sprite's resource with its palette replaced by the given colours, but "key" makes it sound like a lookup or a transparency key. Give the method a name that says it recolours through the palette, and update the doc comments and the test to match.

At present `loadWithKey(int[] key)` takes the path kept by `load` and wraps the resource stream in a `CrcInputStream` with the given colours. The result is that the PLTE chunk is swapped, and any IOException gives null. The behaviour is fine; only the name is misleading. I'll rename the method to `loadWithPalette` and leave its body and the `key` parameter untouched. That keeps this a pure rename, so nothing about how the stream is rewritten can change.

The Javadoc on `load` refers to the method by name, and so does the test's doc comment, so both need the new name. The test itself has to call `loadWithPalette`. It should keep checking that the original pixel is still 0xFF0000 and that the recoloured image is non-null and takes the new palette colours. Other callers of `loadWithKey` elsewhere in the project probably exist, and I need to search for them and update them.